The music service does nothing when it gains or loses audio focus, and fadeOut is an empty stub. Music keeps playing at full volume over navigation prompts, calls or other apps, and never recovers afterwards. When focus is lost with ducking allowed, playback should get quieter. On other transient losses it should pause. When focus comes back, full volume should return, and playback should resume if the loss paused it. Fading out should actually lower the volume over the requested duration.

Right now onGainedAudioFocus, onLostAudioFocus and fadeOut have empty bodies, so the MusicFocusable callbacks are ignored. For a loss, I only act when mPlayer exists and mState is State.Playing. If ducking is allowed, I set the volume to 0.2. Otherwise I pause the player, set mState to Paused, call showState, and record a pausedByFocusLoss flag. That flag is needed so that a gain only resumes playback we paused ourselves. A user who paused manually must not be restarted. On gain I restore the volume to 1 and call resume() only if the flag is set and the state is still Paused, then clear the flag. Both callbacks are wrapped in try/catch, because the player can be in a bad state. The flag field probably still has to be declared.

For fadeOut I post ten steps on a main-looper Handler at duration*step/10, lowering the volume by a tenth each time. A leftover step must not mute the next song. So I capture MainActivity.songId and skip the step if it has changed, and I return early on a null player. Tests should check that a duck lowers the volume, that a transient loss pauses and the gain resumes, that a manual pause is not resumed, and that pending fade steps are ignored after a song change.